The viewer tests need to check that a double tap on a full-size photo zooms it in, and that a second double tap zooms it back out. The shared test base cannot yet drive a double tap on a gesture image view, so this zoom behaviour goes unchecked.

The shared test base already has helpers for starting the home activity, waiting for thumbnails and taking screenshots. Nothing in it sends touch input to a GestureImageView, though. The new viewer test wants to assert the zoom after one double tap (about 3) and after a second one (back to 1). I'll add a static helper that builds a timed sequence of down, up, down, up MotionEvents at the view's centre and dispatches each one directly to the view. It then returns view.getController().getZoom(), so the test can assert on the result in a single line.

I base each event's time on SystemClock.uptimeMillis() and space the events 60 ms apart. That keeps the taps inside the double-tap window, and the gesture detector probably judges from event times, not from wall time. Dispatching to the view itself is simpler than injecting input through the window. The centre point keeps the tap inside the image for any size. A test should pin down both values: zoom in, then back to 1.